The strategy classes that implement `execute` name their listener parameter `Listener`, with a capital L. That breaks Kotlin naming conventions and reads like a type name. One of them also names its integer parameter `para1`. Parameter names should be consistent and idiomatic across the strategy implementations so the code reads clearly. Behaviour must not change.

In `DefaultStrategy.execute`, the third parameter is called `Listener`. It is used twice: for the initial `onAppStart(0, 0)` report when a new main process starts, and for `onAppStart(1, fromBackgroundTimS, topActivity)` when the app comes back from the background to the foreground. The capitalised name makes these calls look like static calls on a type called `Listener`, which is misleading. `EmptyStrategy` has the same capitalised name and also uses `para1` for its second argument. I'll rename the parameter to `listener` and update both call sites in `DefaultStrategy`. In `EmptyStrategy` I'll rename `Listener` to `listener` and `para1` to `para`.

This is a rename only, and both references in `DefaultStrategy` have to move with it. Kotlin allows override parameter names to differ from the interface's names. Named-argument callers bind to the names of the type they call through, and the compiler warns on the override itself, so I still need to check for any callers passing these arguments by name. No behaviour changes. A test would only need to confirm that `onAppStart` still fires with (0, 0) on process start and with type 1 on a foreground switch.